On a phone, once chapter two of story 101 is played to its end (choosing "Stay"), the chapter-end screen should show the "Next chapter" title inside the window. Today it can fall outside the visible area. The scrolling content on that screen takes the full screen size and pushes the next-action part down. The statistics screen's toolbar also stretches to fill the full height. The phone layout test covers the premium story screen but not the chapter end. It should check that this title has a size and sits whole within the window, so the regression stays caught.

In FinishChapterComposeContent, the scrolling Column uses fillMaxSize. A comment there says the next-action sheet after it stays outside the scroll. A child that claims the whole height leaves no room for anything placed after it, so on a phone the "Next chapter" text probably lands below the window. It should instead take only the remaining space, which means fillMaxWidth plus weight(1f) inside the parent column. Scaling or clamping would be worse choices. The toolbar in ChatEndingStatsFragment has a similar problem: fillMaxHeight lets the topBar grow, so I keep fillMaxWidth and drop the height fill.

For the test, the existing assertInWindow takes a View and reads getLocationInWindow and its width and height. The chapter-end title is a Compose node, not a View. I keep that entry point and have it pass position and size to a version that works on plain numbers. That keeps the message format and the bounds check in one place: width above zero, left and top at zero or more, and the right and bottom edges at or below the window's width and height.

To reach the title, I walk the decor view's tree, collect every view that is a RootForTest, and search their semantics nodes, including merged ones, for a Text property with exactly "Next chapter". I use boundsInWindow and convert it to ints. I prefer this to a Compose test rule because the test launches its screen through helpers, buyAndPlayChapterTwoToItsEnd and waitFor, which live in the chat test package, and there is no compose rule hosting the content. The chat screen measures its display, so the test sets robolectric.createActivityContexts to true before launching. That property is global and probably worth a look for leakage into other tests.

The edge cases are timing and sizing. The node may not exist right away, so I wait until it appears before reading its bounds. A zero-size node would pass a pure containment check, which is why width must be greater than zero. The test should pin down that the title is fully in the window after a full play-through.